Several test classes each carry their own copy of the code that talks straight to the in-process backend replacement over HTTP. The copies are used to set up server state and read it back, and they have drifted apart. Some send a JSON content type and some do not. Some guard a missing error stream and some do not. They also differ in how they read the body and which checked exceptions they throw. I want one shared way for tests to call the backend, so that every test makes the same request and reads the answer the same way.

Right now CheckoutRobot.backend opens an HttpURLConnection to TestApplication.backend().endpoint() plus the path. It sets the Cookie header when there is one, writes the JSON with a Content-Type header, and reads the input or error stream depending on whether the code is below 400. It returns the body together with the Set-Cookie value cut at the first semicolon. HomeAndRestaurantsTest, StartUpTest and GiftCardMobilePayTest each have a near-copy with small differences. StartUpTest sends no Content-Type and reads the stream without a null check. HomeAndRestaurantsTest reads with a Scanner. I move the logic into AppRobot, which already serves as the shared test helper. It gets a general call that takes an explicit endpoint plus optional extra header pairs, so a test can still reach a different endpoint or add headers. It also gets a thin backend wrapper that returns only the body.

CheckoutRobot.backend keeps its signature and its two-element result and just delegates to the shared call, so its callers need no change. The failure type moves from IllegalStateException to UncheckedIOException. Callers that catch it probably don't exist, but that needs a look. A null error stream still gives an empty body, and the cookie stays null when no Set-Cookie header comes back. Each test class then reduces its private helper to a delegation to AppRobot and drops its now-unused java.io and java.net imports. The existing tests passing against the shared helper is the main check. A focused test could also pin down the empty body on an error without a stream and the cookie being cut to name=value.